Pull-to-refresh on the schedule tab is wired to an unclear class from an unrelated datatransport library package, which is brittle and hard to follow. The schedule tab should reload its schedules through the app's own shared refresh listener, the same one the home and program tabs use.

Right now ScheduleFragment hands vRefresh a listener built from a class with an unclear name that lives under a library package path (com.google.android.datatransport…a_2), constructed with the fragment and the kind 5. Home and program pass the same class with kinds 3 and 4. A shared RefreshDispatcher in app.dialog now exists for this. Its onRefresh for kind 5 calls loadSchedules(0, false) on the owner. So I swap in new RefreshDispatcher(this, 5) and keep the kind value, which means the behaviour should stay the same. This is better than writing a fragment-specific lambda because all three tabs then share one readable switch.

The cast inside the dispatcher needs loadSchedules to be accessible from app.dialog. That probably means it has to be public, so I still need to check that. The dispatcher comment says the response listeners stop the spinner, so the schedule load path should call setRefreshing(false) on both success and error. The JsonPostRequest import comes along with request code elsewhere in the file. A test should pin down that a pull on the schedule tab triggers loadSchedules(0, false) once and that the spinner clears afterwards.